When several requests get a 401 at about the same time, each one starts its own token refresh with the same refresh token. The server accepts a refresh token only once, so the later refreshes are refused and the user is logged out. Concurrent 401s should share one refresh so the user stays signed in.

Right now autoTokenRefresh creates a new PublishProcessor on every call and fires api.doRefreshToken with the stored refresh token. If two screens or two requests hit a 401 together, both send the same refresh token. The second call is refused, and its doOnError calls logout(). Passing the existing processor back to every caller is enough, because p already emits only after both tokens are in prefs. So I keep the in-flight processor in a companion-level field, return it when it is set, and clear it in doFinally on both success and error. It lives in the companion and not on the instance because the 401s can come from different view models.

One edge case needs care: whoever joins after p has emitted would never get a value, which is why the field must be cleared in doFinally. Since the field is only touched from the UI scheduler, a plain var is probably fine. The home-screen test should wait for the badge before checking that the refresh request was sent, because the refresh and the retried request run off the main thread. A test that sends two concurrent 401s and expects exactly one refresh call would pin down the fix.